The hot-information model, along with its contract and the API service, declares its return type as `C` from `f.a`, a name that gives no hint of what it is. These signatures should use RxJava's `Observable` by its real name, so readers and tooling can see what stream type the code returns.

Today `InformationHotModel.queryHotInfo()` returns `C<BaseBean<List<QueryInformationHotBean>>>` and hands back whatever `ApiService.getHotInformation()` produces. `C` is imported from `f.a`, a package name that says nothing about the type. The contract and `ApiService` use the same type, and callers subscribe to it like an Rx stream, so it is probably RxJava's `Observable`. I want that name written out. The model's return type has to match both `HotInfoContract.Model` and `ApiService`. Renaming only this class would break the override or the return, so the import and signature change together across the contract, the API interface, and the sibling models and contracts.

I keep this purely a type rename. The Retrofit call and the BaseBean wrapping stay as they are, and I avoid any switch to Single or Flowable that the stream shape might tempt me toward. Some contracts write `f.a.C` fully qualified instead of importing it, so those need the fully qualified `io.reactivex.Observable`. The real check is that the project compiles with no remaining `f.a.C` references and that the Retrofit adapter still accepts `Observable` returns. A smoke test that the hot-info request still emits would cover the rest.